The fallback recommendation query in the query-complete listener stores its Firestore task in a variable just called `task`. The dialog click listener has the same problem with a field named `query` that actually holds a task. Both names are vague or misleading when reading the data-loading path. They should say what they hold, with no change in behavior.

Right now, when the listener falls back to the previous week's hashtag field, it builds "hashTags.#recommendweek" plus intDaysFromLaunch minus one. It stores that in strHashTagField. If firestore is non-null, it starts a query on "drawingdiaries" filtered to values above zero and ordered descending. If firestore is null, the Task stays null. Either way the result goes to onLoadQuery. The local is named `task`, which says nothing about its role, so I'll rename it `fallbackTask` and update the comment about it staying null.

In the dialog click listener, the Ref.ObjectRef field is named `query`. That reads like a Firestore Query, but it holds a Task<QuerySnapshot>. Renaming it to `queryTask` keeps the two call paths consistent. I'll keep the null handling, query clauses and limit exactly as they are. Callers that construct the listener positionally are unaffected, but any that use a named argument still need a look. No new test is needed beyond confirming that both paths still reach onLoadQuery unchanged.